The swipe callbacks are named onSwipeLeft3/onSwipeRight3 in the chart gesture listener and onSwipeLeft2/onSwipeRight2 in the touch listener. The numeric suffixes mean nothing and differ between the two listeners. The callbacks should just be onSwipeLeft and onSwipeRight everywhere, so the swipe API reads consistently.

SwipeGestureListener measures the horizontal distance of a chart gesture. When it counts as a swipe, it logs "onSwipeRight()" or "onSwipeLeft()" and then calls abstract hooks named onSwipeRight3 and onSwipeLeft3. The log text already uses the plain names, and so do the log calls in LoggingSwipeListener, so the suffixes are probably leftovers that only confuse readers. SwipeTouchListener has the same problem with its open onSwipeRight2/onSwipeLeft2. I'll drop the suffixes in both bases rather than add aliases that forward to the old names, because keeping both names would leave the same confusion.

Renaming the abstract and open members means every override has to follow. SwipeActionHandler overrides the gesture pair and LoggingSwipeListener overrides the touch pair. Both keep their behavior: a left swipe reloads only when shiftForward reports that the range moved, and a right swipe shifts backward and always reloads. Since the methods are abstract or open, the compiler will flag any override I miss. I'll still search the project for other callers of the suffixed names. A test should check that a rightward fling calls onSwipeRight, a leftward one calls onSwipeLeft, and that left reloads only when shiftForward returns true.